The game test class spells out a couple of types by their full package path inline: the client-side local player in the heal/sethp test and the registry-object wrapper in the gun/bomb projectile loop. This is noisy and inconsistent with how the rest of the file uses short type names. Clean up these references so the tests read consistently, with no change in behaviour.

In healRaisesAndSethpSetsTheTargetsHealth the test creates its second player with a fully qualified net.minecraft.client.player.LocalPlayer. In the projectile loop it casts each g[1] through a fully qualified net.minecraftforge.registries.RegistryObject<EntityType<?>> before calling get(). Everywhere else the file relies on imports, including wildcard imports for the GUI and core packages, so these two inline paths stand out and make already dense lines harder to scan. Nothing is functionally wrong. It is purely readability.

For LocalPlayer I add an explicit import next to the other net.minecraft.client imports and use the short name. No wildcard import covers net.minecraft.client.player, and a single-type import avoids pulling in anything that could clash. For RegistryObject I use the short name in the cast, which only compiles if the type is already imported. That is probably the case, given how the entity registry fields are used, but I still need to confirm it and add the import if it is missing. I also need to check that no other LocalPlayer or RegistryObject type is imported, since that would make the short names ambiguous. No behaviour changes, so no new test is needed. The existing heal/sethp and projectile tests compiling and passing as before is the check.